The launch-route intent extra key, "com.wellatro.app.extra.LAUNCH_ROUTE", is written as a literal in more than one place, including the auto-bill prompt notification and the tally widget. If one copy drifts, taps open MainActivity without routing. All senders should share a single definition of the key.

Right now AutoBillPromptNotifier builds its content intent by calling putExtra with the raw string "com.wellatro.app.extra.LAUNCH_ROUTE", and TallyWidgetStore keeps its own private copy of the same literal. The receiving side in MainActivity probably reads a key with that name too. Nothing ties these copies together. A typo or a rename in any one of them silently breaks deep linking from that entry point. I'll point the notifier at ReminderNativeScheduler.EXTRA_LAUNCH_ROUTE, which already looks like the shared home for the key, rather than adding another private constant here.

TallyWidgetStore should alias that same constant, and I still need to check that MainActivity reads it. The flags, the notificationId extra and the onNewIntent path stay as they are. In the same spirit, the overlay's "ignore_draft" and "confirm_draft" literals should use named action constants on AutoBillPromptNotifier. A test should check that the notification's intent carries the route under ReminderNativeScheduler.EXTRA_LAUNCH_ROUTE and that the value still equals the old literal.